In the competency detail screen, the selected tab's white label ("evaluation") has to sit on the tab indicator's filled background. If it spills off the fill, the text is white on a light backing and can't be read. Nothing checks this today, so a layout change can break readability without anyone noticing. We want the competency detail test to make sure the selected label is fully covered by the indicator fill on a typical phone-sized screen.

The existing test for a competency's detail loads the evaluation and history data and only checks that the expected texts appear. It says nothing about where the selected tab's label sits relative to the selected-tab indicator. The indicator here is drawn as a fill behind the label, and the label is white, so any part of the label outside the fill is effectively invisible. I will pin the test to a concrete screen size with a qualifier of w411dp-h891dp so the geometry is deterministic under Robolectric.

To measure, I first draw the TabLayout onto a throwaway bitmap so that tabSelectedIndicator gets its bounds computed. Those bounds are relative to the tab strip, which is the layout's first child, so I offset them by the strip's window location. I compare the result with the window rect of the tvTabTitle view inside the selected tab's custom view. I look the label up by that id rather than scanning for any TextView, as the directory test does, because this screen uses a custom tab view. The assertion should check three things: the label reads "evaluation", it has a nonzero height (an empty rect would otherwise pass trivially), and the fill fully contains it. I put both rects in the failure message so a mismatch is easy to diagnose. If the assertion fails, the tab layout or indicator styling probably needs a look.